The keyboard settings screen calls the banner/interstitial ad SDK and the colour-picker dialog library through short names whose meaning is unclear: type names like `g_2` and `c_2`, and methods like `a()`, `b()` and `c()`. These do not read as either library's documented public API. That makes the screen hard to follow and fragile against the real published libraries.

The screen should use each library's documented classes and methods. Behaviour must stay the same: the banner loads, the interstitial loads and shows only when ready, and the colour picker opens with the same options and buttons.

Right now the settings activity holds its interstitial in a field typed `g_2`. In the method around the back/exit path it checks `interstitialAd.a()` and, if that is true, calls `interstitialAd.b()`. During setup it builds a request with `new com.google.android.gms.ads.c_2.a_2().a()` and passes it to `adView.a(...)`. It then constructs the interstitial, calls `a(getString(R.string.myphoto_full))` and calls `a(request)`. `showColorPicker` builds its dialog from a chain of one-letter calls rooted at `com.a.a.a.b.a(this)`, with listener types `com.a.a.d` and `com.a.a.a.a_2`. Nothing in these names says what a call does. Several different operations share the name `a`, and they are told apart only by their argument types.

The need is readability, and matching the public surface of Google Mobile Ads and the flask colour picker. The sibling classes are being moved the same way: image loading goes to Ion's `with/load/intoImageView`, and the notification goes to `NotificationCompat.Builder`. Leaving this activity on the unclear names would make it the odd one out. It would also probably stop building once the project depends on the published artifacts.

I map each call by its argument type and its place in the flow. On the interstitial, the boolean no-arg check is `isLoaded()` and the follow-up is `show()`. The string setter is `setAdUnitId`, and the request overload is `loadAd`. The request comes from `AdRequest.Builder().build()`, and the banner uses `adView.loadAd`.

For the picker, the mapping runs in chain order:
- The root is `ColorPickerDialogBuilder.with(this)`.
- `a(String)` becomes `setTitle("Choose color")`.
- `a(int)` becomes `initialColor(selectedColor)`.
- `a(c_2.a_2.FLOWER)` becomes `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`.
- `b(12)` becomes `density(12)`.
- The first listener becomes `setOnColorSelectedListener`, with `onColorSelected(int)`.
- `a("ok", ...)` becomes `setPositiveButton` with a `ColorPickerClickListener.onClick(DialogInterface, int, Integer[])`.
- `a("cancel", DialogInterface.OnClickListener)` becomes `setNegativeButton`.
- `a(true)` becomes `showColorEdit(true)`.
- `c(int)` becomes `setColorEditTextColor`.
- The final `a()` becomes `build()`, still followed by `show()`.

I could hide the old names behind a small wrapper instead. That would keep two vocabularies alive for no gain, so calling the real API directly is simpler.

The edge cases are mostly about keeping behaviour identical. The ad code stays inside its existing empty `try/catch` blocks, so a failure still goes silently ignored. The interstitial is still only shown after `isLoaded()` returns true. The selected-colour callback stays empty, and the body of the positive button's handler (the toast and applying text or hint colour by `isTextColor`) stays untouched. The `flag` argument remains unused. The main risk is a wrong overload mapping: swapping the title and button calls, or `density` and `initialColor`, would still compile in some cases but change the dialog. So I check each call against its argument type rather than its position alone.

Beyond this file, the build configuration probably needs to reference the real Play Services ads and colour-picker artifacts. Anything else that still imports the short `com.a.a` or `com.google.android.gms.ads.*_2` names needs a look too. The other adapters and the notification service are already being moved in step.

Testing should pin down a few things:
- The activity compiles against the published libraries.
- Opening the settings screen loads the banner without throwing.
- The interstitial is not shown before it reports loaded.
- The colour picker opens titled "Choose color", with the flower wheel, density 12, the edit field visible, and "ok"/"cancel" buttons.
- Pressing "ok" applies the colour and shows "Color Successfully Set".